Tapping the contact button twice before answering the call-permission prompt can dial the support number twice, because a cancelled or interrupted permission request counts as a grant. Such an empty result should dial nothing and only show the hint, so one approval gives one dial.

In MineActivity.onRequestPermissionsResult the dial fires when the permissions array is empty or when the first grant result is PERMISSION_GRANTED. Android delivers empty arrays when a request is cancelled or interrupted, for example when a second request from another contact tap replaces a pending one. The old condition counts that as a grant and calls call("400-000-0000"), so a user who taps twice and then allows gets two dials. A non-empty permissions array paired with an empty grantResults would also index past the end.

I will require grantResults.length > 0 and a granted first entry. An empty result then falls into the else branch and shows the "请允许拨号权限后重试" toast. The request code stays unchecked and only the first result decides, and I will update the comment to match. The personal-centre test should tap contact twice before answering, expect a single ACTION_DIAL to tel:400-000-0000, and assert that nothing else is started afterwards.